When a fragment that is still marked as an entered page gets reattached, the tracker records a second page enter without a matching leave, so page visits come out unbalanced. Reattachment should close the previous visit before opening a new one. Separately, requesting an activity-scoped view model without an available provider should not crash.

Right now `onAttach` checks `hasSpmPageId()` and `pageTracked`, and if both hold it only calls `trackPageEnter()`. The page is still flagged as tracked, so the earlier enter was probably never closed. That leaves two enters in a row with no leave between them, and any duration or pairing logic in the tracker gets skewed. I'll call `trackPageLeave()` right before `trackPageEnter()` under the same condition, so the tracker sees a complete leave and enter pair. I'll update the comment to say the page is left and entered again. I could reset `pageTracked` somewhere on detach instead, but I'd still need to check how `trackPageLeave` handles that flag. A test should check that reattaching a tracked page emits a leave and then an enter, and emits nothing when `pageTracked` is false.

In the view-model getter, `activityViewModelProvider.get(clazz)` throws a NullPointerException whenever the provider is still null after the setup block. That can probably happen when no activity is available. I'll return null in that case instead. Callers still need a look to make sure they tolerate a null result.